The volume service interface still describes its contract in terms of the old content model. It uses generic entries and file objects where the content package now separates regular files from general filesystem nodes. Callers that resolve inputs, index resources or delete files cannot express whether they mean a file or any node, so they keep converting back and forth. The interface should speak the newer model for files, nodes, copy comparison and search-group creation. Implementations and callers should then line up without casts.

Today the interface hands out and accepts Entry for single files: getResource2, listItems(Entry) and deleteResource. It accepts FileObject iterables for indexing, returns a CopyOperation from compareResources, and builds DataResources from a ResourceSource in createGroup. Elsewhere the content layer already distinguishes RegularFile from FsNode. The input resolver now returns FsNode and works with RegularFile. It calls getResource2 and catches ResourceException rather than IOException. So this interface is the point where the two models clash. I move the file-specific methods to RegularFile, widen listItems(RegularFile) and indexResources to FsNode, and switch the copy and search types to CopyJob, SearchResults and QueryBuilder.

I could keep Entry and adapt at each call site. But that keeps the mismatch in every implementation and leaves callers like ancestorAt reaching for getTarget instead of getParent. Changing the interface once is cleaner. I keep the methods I am not targeting as they are: copyResource still takes Entry, listItems(File) and unindexResources still use FileObject, and getResourceByUri still returns FileObject. This is deliberate, to keep the scope narrow, and those can follow later.

The interface change breaks every implementation, probably the volume provider service among them, and every caller of these methods. All of them need updating in the same change, including anything that passes a FileObject collection to indexResources or calls createGroup. Error handling moves from IOException to ResourceException at call sites of getResource2, and that needs a careful look wherever checked exceptions were caught. Tests should pin down a few things. Resolving a plain file goes through getResource2 and yields a RegularFile. A directory yields a Folder. A failure from getResource2 still becomes InputItemNotFoundException.